The settings screen shows and acts on the wrong values. The autoplay, live meter and sleep timer switches start out reflecting unrelated player state: favourite, grid view and online status. The stored sleep time is taken from the current title. Picking a new sleep time does not reschedule the automatic close. Toggling the meter restores or hides the player instead of starting or stopping the meter. Each control should start from its own stored setting and act on the feature it names, so users can trust what they see and set.

In SettingsFragment, every settings control is wired to a callback that has nothing to do with it. The initial switch states come from callbacks.isFavorite(), isShowingGrid() and isOnline(). The sleep time string is read from callbacks.getTitle(), both when building the initial state and when opening the time picker. After the picker saves the new value under sp_key_settings_sleeptime_value, the code only calls getPlayerState().refresh(). The meter switch calls restoreState() and hidePlayer(). The audio channel check also goes through getRadioConfig(), while the new contest and camera fragments already use getRadioResult().

I am pointing each control at a callback named for the setting it reads: autoplay, meter, sleep timer and sleep time value. The time picker then asks the player controller to schedule the auto close, so a new time takes effect right away rather than on some later refresh. The meter switch gets start and stop calls. This follows the move in SocialFragment from getPlayerState() to getPlayerController(). The activity that implements the callbacks needs these methods, and whatever else still uses the old names needs a look.

The parsing of the sleep time stays as it is, so a missing or malformed value still falls back to the current time. Initial states are still set before the listeners are attached, so loading the screen neither rewrites prefs nor opens the picker. A test should check that each switch shows its own stored value, and that saving a time schedules the close. It should also check that toggling the meter starts or stops it without touching player visibility.